When a device sends a login or validation request, the login service passes it to a worker thread. Nothing tells that worker where the result for that device should be delivered. The component that raises a device's requests therefore never gets the answer back. That component needs a way to name, for each node, the party that should receive the login outcome. Every worker that handles that node's requests should then report to that party. Without this, login answers cannot reach the device's session.

Today the service implements INodeRequestListener and queues incoming NodeRequestEvents on deviceRequestQueue. For each request it builds a NavnetLoginWorker from the loginManager and the request, then starts a thread named after the worker class and the node ID. The worker keeps a map from node to LoginValidationListener, deviceToLoginValidationMap, but the service never fills it. As a result, the worker has nowhere to deliver its answer.

I will let whoever raises a node's requests register a listener with the service, keyed by INodeID. The map is shared between the registering caller and the thread that drains the queue, so I use a synchronized HashMap. When the service creates a worker, it looks up the request's node ID and hands that listener to the worker through a new registration method on NavnetLoginWorker, before the thread starts. I could register listeners on the worker directly, but workers are short-lived and are created inside the service. Only the service lives long enough to hold the per-node mapping.

There is one edge case: if no listener is registered for a node, the lookup yields null and the worker gets a null entry. The worker's handling of a missing listener still needs a look. Registering twice for the same node replaces the earlier listener. Nothing removes entries when a node goes away, which also needs attention. The registering side, outside this class, must be updated to call the new method. A test should register a listener for a node, submit a request from that node, and check that the worker delivers the result to exactly that listener and not to another node's.